The change-phone/email screen has several problems. Its verification-code request sends the captcha screen the generic login topic instead of one matching a phone or email bind. When the code request fails at the network level, the dialog closes with no message to the user. The countdown timer keeps ticking after the screen is gone. The bind flow should ask for captcha under the right topic, report network failures, and stop the countdown when the activity is destroyed.

Right now the single TimerTask decrements currentTime on the Timer's background thread, and the method that starts the countdown either schedules that task or, if the timer already exists, resets currentTime to 60 on the calling thread. Nothing ever cancels the timer, so ticks and their runOnUiThread calls keep going after the activity dies. I'll override onDestroy to cancel the timer. I'll leave the field non-null on purpose. A code reply that arrives late then takes the reset branch. If it took the scheduling path instead, the task would be scheduled a second time, which throws. The thread fix is to wrap both the decrement and the reset in a lock on the activity. That way the two threads don't clash over the counter. Making it volatile wouldn't be enough, because a decrement is a read-modify-write.

The captcha intent currently passes "app-login" as the topic. For this screen the topic should match what is being bound. I'll use "app-phone-bind" when type is 0 and "app-email-bind" otherwise. The forgot-password screen gets its own "app-forget" topic alongside this. I'm assuming the server accepts these topic names; that still needs checking against the backend.

In the request's onError, I'll show the ys_net_errcode_100009 string as a centered CustomToast before cancelling the dialog. Tests should check three things. The topic extra must match the type. A network error must show the toast. After onDestroy, a late reply must not throw.